The default wave-name colour and font are written out as literals in several places: the wave name settings screen, the colour picker's starting colour, the lock screen and the lock preview. The colour is an unexplained negative number. If someone changes the default in one spot, the screens and the picker can drift apart. Each default should be defined once and shared, with no visible change in behaviour.

In WaveNameActivity, the preview text reads "set_wave_color" with a fallback of -12627531 and "fontName" with a fallback of "fonts/Satisfy-Regular.ttf". The colour picker's initialColor repeats the same -12627531. LockScreenActivity and LockPreviewActivity duplicate both literals. AppConstants already has FONTS, and its comment says the first entry is the default "fontName". That entry is exactly the string hard-coded here, so I can point at FONTS[0] and drop the path literal. There is no colour constant yet, so I'll add DEFAULT_WAVE_COLOR next to FONTS. I'll write it as 0xFF3F51B5 because the hex shows it as an opaque ARGB colour. As a signed int, 0xFF3F51B5 is -12627531, so stored and unset preferences behave exactly as before.

I'm keeping the preference keys and the other fallbacks, 60 for size and "My Name" for the name, as they are. That keeps the change limited to the colour and font. Both activities outside this class need an AppConstants import, and WaveNameActivity probably needs one too unless it already has it. A test should check that with empty preferences, the preview, the lock screen and the picker's initial colour all get 0xFF3F51B5 and the Satisfy font. It should also check that the constant equals the old -12627531.